After returning from Settings, the main screen is recreated and ends up holding duplicate tab fragments: the restored copies stay alongside the ones the activity creates and shows. Each tab, such as the feed tab, should exist only once after a recreate.

When MainActivity is recreated, for example by recreate() after Settings, super.onCreate(bundle) has the FragmentManager restore the tab fragments from the saved state. The activity then builds and shows its own tab fragments, so the restored ones are orphans that it neither holds nor displays. Fragments with the same tag, such as "0" for the feed, then exist twice. Wiring the activity to reuse the restored instances by tag would touch every tab field and its setup path, and that code probably needs a closer look. It is simpler to drop whatever was restored right after super.onCreate, before the layout and tabs are set up.

I remove each restored fragment with commitNow so it is gone before the new tabs are added. On a first launch the loop does nothing. A Robolectric test should recreate the controller, wait until feedFragment is visible, and assert that exactly one fragment carries tag "0".